BaseActivity is noisy in ways that make it harder to read and review. The state helpers (showLoadingState, showEmptyState, showRetryState, showContentState), dismissProgressDialog and onDestroy each copy a field into a throwaway local with a "2" suffix before null-checking it. The setters for the state view and toolbar take parameters with the same odd "2" suffix. This clutter hides what the methods do. I want this class to read like ordinary hand-written Java, with no change in behaviour, so that the base class every screen extends is easy to follow and maintain.

Right now every state method in BaseActivity copies the stateView field into a local named stateView2, checks it for null and calls showLoading, showEmpty, showRetry or showContent on it. dismissProgressDialog and onDestroy do the same with progressDialog, copying it into a local Dialog progressDialog2. setStateView and setToolbar take parameters named stateView2 and toolbar2 and assign them to the fields. None of these copies adds meaning. The suffixed names only suggest that something unusual is going on.

I plan to have each method check the field directly and call through it, and to rename the setter parameters to match their fields, using this.stateView and this.toolbar for the assignment. A local snapshot can matter when another thread might null the field between the check and the call. Here, though, these are UI-lifecycle methods on an Activity, probably all on the main thread, and nothing in the class suggests concurrent writes to these fields. I'll treat the direct check as equivalent, but I'll still take a quick look for any background path that assigns stateView or progressDialog. Once the local Dialog variables are gone, the android.app.Dialog import may become unused. I'll remove it only after confirming that progressDialog's own declaration doesn't still need it.

The behaviour has to stay exactly as it is. Each state method still does nothing when no state view exists. dismissProgressDialog still skips the dismiss when the dialog is null or isFinishing() is true. onDestroy still unregisters from EventBus when that is enabled and registered, dismisses the dialog if one exists, and then calls super.onDestroy(). setToolbar keeps its Intrinsics.checkNotNullParameter call with the "<set-?>" label, so a null toolbar still fails the same way. Renaming the parameters means the assignment needs the this. qualifier, or it would assign the parameter to itself.

The same tidy-up belongs in the callers. CompleteRegisterInfoActivity passes redundant (Object) casts to Intrinsics.areEqual, and ConfirmDialog double-casts layout params through Object. Those casts can go. No new test is needed for this. Existing checks should confirm that the state methods and dismissProgressDialog are no-ops when their fields are null, that setToolbar still rejects null, and that onDestroy still dismisses a showing dialog.